When a hook swings, the tip that is tested for hits can sit on the opposite side of the pivot from where the hook is drawn. Items can then be caught or missed in places that do not match the screen. This should hold in the classic and advance levels, and for both hooks in two-hook scenes. Separately, the two random walkers of stage three (classic level 22) should count as ordinary field items, so they can be hooked like the rest. Both behaviours need regression tests.

The rules tests already drive levels through helpers such as classic(n), advance(n), items(level) and tickUntil. Nothing checks the geometry of the swinging hook against its hit point. The convention is that a positive angle puts the hook left of its pivot. So after drawing, the tip's x minus the hook's x should have the sign of the negated angle. If the tip is computed with a mirrored sign, catches land on the wrong side, which is probably what players notice. I will test levels 1, 2 and 83. Level 83 maps to advance(1), so both level families are covered.

Each scene names its fields differently. A HookScene has leftAngle, leftX and leftTipX, plus the matching right fields. A MiningScene uses swingAngle. Other scenes use angle, with hookX and tipX. The fields are not public and may be declared on a superclass, so I will use a small reflection helper. It walks up the class chain and rethrows NoSuchFieldException only once the chain runs out. I set the angle to 45 and then -45, call draw so the tip position is recomputed, and compare signs with zero delta. The failure message names the scene class, the field and the angle. A tip that lands exactly on the pivot gives signum 0 and fails, which is what I want.

For the walkers, the test opens classic(22) and counts the WideSwingSprite entries in items(level), expecting exactly 2. A count is enough to show they live in the same collection the hook searches. It does not depend on where they wander. The fixes themselves belong in the scene classes, and those still need a look to confirm which tip formula is mirrored and where the walkers are stored now.